The endpoint factory still takes the upgrade banner presenter. Other wiring, such as the charts factory, now depends on the upgrade status use case instead. It should take that dependency too, so upgrade state comes from one type and the dependency graph stays consistent and builds.

Right now EndpointFactory imports app.upgrade.UpgradeBannerPresenter and takes it as a parameter named upgradeBannerPresenter. It sits alongside AccountManager, CreateBinDealUseCase, RiskFreeTradesUseCase and the rest. In the charts factory, the manager-style types are being swapped for narrower ones, and UpgradeManager becomes UpgradeStatusUseCase. The endpoint factory should ask for that same use case rather than a presenter, since a presenter is a UI-level type.

I'll change the import and the parameter type to UpgradeStatusUseCase. I'm keeping the parameter name upgradeBannerPresenter for now so the body and its callers don't need touching. Renaming it is optional cleanup, but the name is misleading. I still need to check how the body uses this argument and whether it calls presenter-only methods that the use case may lack. A test or compile check should confirm the factory builds when given an UpgradeStatusUseCase.